The book detail screen looks up several strings and drawables by hard-coded numeric resource IDs: the delete success and error toasts, the "last chapter" and "last update time" label prefixes, and the thumb and track drawables for the chapter list's fast scroller. Those numbers are only valid for one particular build. When resources are added or reordered they silently point at the wrong text or image, or at nothing, and the code can't be read or searched by name. These lookups should refer to the named resources so they stay correct across builds.

Today BookDetailViewModel passes raw integers in several places where it needs a resource. ToastUtils.showSuccess and showError get integers for the delete outcome. getLastUpdateChapterText and getLastUpdateTimeText call getString on the top activity with integers and then append the chapter name or time. The FastScrollerBuilder on chapter_recycler gets its thumb and track drawables from ResourceUtils.getDrawable with integers. These values are generated IDs, so any change to the resource set can reassign them. The symptom would be a wrong label or a wrong scrollbar graphic, not a crash, which makes it easy to miss. The file already uses R.id.chapter_recycler, so R is in scope and switching to named constants needs no new import here.

I'm replacing each literal with the matching R constant: R.string.delete_success and delete_error, last_chapter_name and last_update_time, and R.drawable.ic_common_scrollbar_thumb and ic_common_scrollbar_track. I considered a lookup helper or an ID table, but that would just move the same fragile numbers somewhere else. Named constants are checked by the compiler and regenerate with the build. Similar literals show up in ReadActivity, ReadViewModel, BookHistoryListAdapter and PageLoader, so I'm applying the same mapping there for consistency. The track drawable, for example, is shared with ReadActivity's chapter popup. The popup layout inflated in this method still uses a numeric literal, and I'll want to look at that one as well.

The risk is choosing the wrong name for a number, so I need to check each mapping against the resource files rather than guess from context. A test should confirm that the two label getters return the last_chapter_name or last_update_time text followed by the value, and return an empty string when the field is empty. It should also confirm that the delete callbacks show the named success and error messages.